On the pet-info completion screen, coming back from the photo picker overwrites the breed field with whatever "info1" the picker returns, which is usually nothing. Also, when a save succeeds and no photo was picked, the screen just stays open. The breed should change only when returning from the breed picker, and a photo-less save should close the screen and report success, as the vehicle screen does.

In onActivityResult, the RESULT_OK branch reads "info1" from the "bun" bundle and always puts it into et_breed, whatever the requestCode. The photo picker probably fills only "photo" in that bundle, so returning with requestCode 3 blanks the breed, or sets it to null. Checking requestCode == 1 before setText fixes this, assuming 1 is the breed request; I still need to check that against where the breed activity is started. The check for 3 and the photoData handling stay as they are.

On a successful save, the UpLoadIconTask runs only when photoData is non-null. Otherwise nothing happens, and the user is left on the form. I'll add an else that calls setResult(1003) and finish(), so it matches the vehicle screen. I should confirm that the caller handles 1003 and that the upload path already finishes after the task. A test should pin down three things: the breed survives a photo pick, a breed pick still sets the field, and a photo-less save closes the screen with 1003.